InfoViewHolder looks up its infoTv and descTv views through an ID class other than the app's own generated R class. Several adapters and dialogs across the app do the same with their own helper ID classes. Every view and layout lookup should resolve through the single app R class, so that ID references are consistent.

Right now showInfo finds infoTv and descTv through AppResourceIds.id and imports app.tabs.AppResourceIds for that. It sets the text, attaches the drawable as a leading compound drawable, and then handles descTv only if it is not null. Other classes do the same thing with various R2 classes from different packages, such as app.identify.main.R2, app.pub.identify.R2 and com.scanner.identify.R2. The fix I prefer is to import com.chicken.laifulucky.R and point every lookup at R.id. That fits what the other view holders and dialogs are moving to. Keeping a per-module alias class would leave the inconsistency in place.

The behaviour of showInfo itself should not change. infoTv is still not null-checked, descTv still is, and the description visibility logic stays as it is. I still need to confirm that R.id.infoTv and R.id.descTv exist in the app's R class and that nothing else uses AppResourceIds, before that class can go. A test should inflate the row layout, call showInfo, and check the text, the compound drawable, and descTv's visibility for both empty and non-empty descriptions.